Three problems in the driver-control map screen. When no driver is selected, the driver order list keeps showing the previous driver's orders instead of going empty. When driver-list updates arrive close together, two rebuilds can both get past the "already rebuilding" guard and run at once. And moving the map to a position with a zoom level scrolls the camera but leaves the zoom unchanged. The stale list and the wrong zoom mislead dispatchers, and overlapping rebuilds risk an inconsistent map.

In the order-list refresh path, a null m_sel_item makes the method return before it touches m_rv_driver_order_adapter, so the old rows stay on screen. The fix is to clear the adapter before returning. I take m_lock_rv_driver_order_adapter around clearItem, since that lock guards the adapter elsewhere, and then call setDataChange(true) so the view redraws. I should also check that setDataChange does not itself need the lock or the main thread.

The driver-control rebuild uses m_is_recv_driver_control_job as a re-entry guard. Today the check and the set are two separate steps on a plain boolean, so two threads can both read false and both go on. I put the check-and-set inside synchronized(this) and make the field volatile, so the reset at the end of the rebuild is seen by other threads. I keep the existing drop-not-queue behaviour, so an overlapping call still returns at once rather than waiting. Every early return after the flag is set must still reset it. I need to confirm that each later reset also goes through a place other threads will see, which the volatile covers.

The camera method builds CameraUpdate.zoomTo(_zoom) and throws the result away, so the zoom never applies. It has to be passed to m_map_view.moveCamera like the scroll.

Tests should check three things: the order list is empty after the selection is cleared, the camera zoom equals _zoom after the call, and concurrent rebuild calls let only one proceed.